Restart handling after composeable functions is inconsistent. Each composable stores its restart lambda into a different field on a different scope type returned by endRestartGroup. Registering a restart should work the same way everywhere, through the public Compose runtime contract, so the code is uniform and compiles against the runtime API.

Right now the drawing function for the gesture item takes the result of composerImpl.endRestartGroup() as a RestartScope. When it is non-null, it writes a new DrawGestureItemRestart straight into the scope's block field. That restart carries the modifier, stats, flag, callbacks, content slots, label and the original changed flags. Other composables do the same job in other ways: some use a field called updateBlock, some use ScopeUpdate with a field block, and some use qm7 or RecomposeScopeImpl with a field d. So every site depends on the internals of whatever concrete type it happens to name. The runtime exposes ScopeUpdateScope, which has updateScope(block), and that is the stable way to register a restart.

I will type the local as ScopeUpdateScope, import it, and pass the same DrawGestureItemRestart to updateScope. The null check stays, and so do the arguments and the changed flags. I am not adding a shared helper, because each site is a single call. All the other composables that assign scope fields directly need the same conversion. A test should check that invalidating the scope reruns the function with identical arguments.